The organization service filters category links on their link type with a bare literal 1 in five separate OQL queries. These are the suggested and approved category lookups, the combined count of links, and the filter and sort paths on categoriesApproved and categoriesSuggested. Nothing in those queries says what the 1 means. If the link type codes are ever renumbered, the queries will silently match the wrong links. The wanted outcome is that every one of these filters refers to the catalog's named link-type value. The queries should keep their current meaning and results while the intent becomes readable and stays tied to the catalog's own definition.

Each category query in the service builds an OQLExpression on linkType with the integer 1 and OQLExpression.EQ. Three of them use categoryQuery's alias. The profile-id lookup for suggested partners uses partnerProfileIdsSuggested, the approved one uses partnerProfileIdsApproved, and the grouped count uses partnerProfileIdsApprovedOrSuggested. The other two put the same expression on linkAlias, once in the filtering branch and once in the sorting branch, where "categoriesApproved" restricts to the caller's organization and "categoriesSuggested" restricts to organization 11. All five repeat the same magic number. Nobody reading the code can tell which kind of link it selects, and nothing ties it to the catalog's definition of link types.

The catalog framework already defines these codes, probably as a constants class in the framework's catalog common constant package, next to the ParticipantSide and OrganizationType constants this file already imports. I'll import CategoryLinkType and use its ALL_LINK value in all five places. I could add a private static final in this class, but that would create a second copy of the meaning that can drift from the catalog. Pulling the link-type value out into a helper method would also be overreach for a one-argument swap. The same cleanup is being applied elsewhere, for example replacing invitation status literals with InvitationStatus.SUSPENDED and INVITED, so staying consistent with that style makes sense.

The one real risk is type and value equivalence. The literal 1 is autoboxed to an Integer when passed to OQLExpression. I still need to confirm that CategoryLinkType.ALL_LINK is an int or Integer equal to 1, not an enum or a wrapper object. If it were an enum, OQLExpression would probably pass the object through to the TopLink conversion, and the comparison against the linkType column would fail or match nothing. I also need to check that ALL_LINK really is the semantic name for code 1 and not some neighbouring code. Getting that wrong would quietly change which links count toward categoriesNumber.

Apart from the import, nothing else in this file needs to change. The IN filters on profileId, the output columns, the grouping by profileId and the owner restrictions stay exactly as they are. I'll search the rest of the module for other "linkType" expressions still using a literal, but I won't widen this change unless they are clearly the same filter.

Since behaviour should be identical, a test should pin down that the generated queries are unchanged. The approved and suggested category lookups should return the same profile ids. The category counts per profile should still exclude links of other types, so a fixture needs a link with a different linkType. Filtering and sorting on categoriesApproved and categoriesSuggested should give the same rows and order as before. A simple assertion that CategoryLinkType.ALL_LINK equals 1 would also protect against a later renumbering that nobody notices.